When a tab's view is a TextView that was never given layout parameters, the indicator passes it on to the tab container with null layout params. Such tabs should still be laid out sensibly, falling back to wrap-content sizing like non-TextView tabs, instead of failing or misbehaving.

When the tabs are rebuilt, the code clears tabContainer and loops over this.tabs. Any tab whose view is a TextView is added with tab.view.getLayoutParams(), on the assumption that a TextView always carries its own params. A TextView created in code and never attached to a parent has no layout params, so null goes straight into addView. That probably either throws or depends on whatever the container does with null. Every other view already gets a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions.

The simplest fix is to narrow the TextView branch to cases where getLayoutParams() is not null, so everything else drops into the existing WRAP_CONTENT branch. That branch probably goes on to do more, such as the maxWidth bookkeeping, so a TextView without params picks up the same treatment as other views. I will also update the comment to match. A test should add a bare TextView tab with no params and check that it attaches without error and ends up with WRAP_CONTENT params. It should also check that a TextView with explicit params keeps them unchanged.